On the top-up screen, choosing the P2P banking payment method (pay type id 12) does not work properly. When it is the first option, the screen selects a P2P banking type that was never filled in, and the id 12 is stored as the Alipay type instead. P2P banking top-ups should carry the correct pay type, and Alipay should be left alone. At the same time, this screen's network callbacks and hint dialog must keep compiling against the renamed shared activity and network-view contract.

In the loop that builds the payment buttons, the branch for payTypeId == 12 assigns the id to aliPayType. On the first item it then sets selectedPayType from p2pBankingPayType, which that branch never writes. The selected type is therefore whatever p2pBankingPayType held before, and aliPayType is overwritten with 12. This is almost certainly a copy-paste slip from the Alipay branch. The fix is to write to p2pBankingPayType in that branch. I still need to check how aliPayType and p2pBankingPayType are read further on, for example in the order request, so that each type sends its own id.

The other part is the shared contract. The String callback (str, iApiType, requestCode) and the Object callback (object, iApiType) are becoming onResult and onDataLoaded. Both overrides in this activity need to follow that, including the super call on the forced-logout path, and the comment in onCreate that mentions which callback dismisses the loading dialog. showHintDialog also has to widen from protected to public. UnionPayActivity and WithdrawalActivity get the same widening, which suggests the base declaration is now public; Java does not allow an override to narrow access. Any other subclasses that override these methods need the same treatment, and that still needs a look.

A test should pin down the payment selection. When the list returns id 12 as the first entry, the selected pay type should be 12 and the Alipay type should not change. A second check should confirm that Alipay alone still selects its own id.